Our view lookups are full of explicit casts on findViewById results, like (TextView) and (ConstraintLayout). These casts are redundant, clutter the code, and draw lint warnings. Remove them across the adapters and activities without changing behaviour.

In ComboDetailsAdapter's view holder, _short_name_lbl, _full_name_lbl and _bg_view are assigned from view.findViewById with explicit (TextView) and (ConstraintLayout) casts. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. The fix is simply to drop them. The fields keep their declared types, so the inferred type is unchanged, and a mismatched layout still throws a ClassCastException at assignment, just as it does now. The font setup that follows stays as it is.

This only compiles if the project targets an SDK where findViewById is generic. I should confirm that in the build config rather than assume it. The same cleanup applies to CombosAdapter, MainActivity, WorkoutSettingsActivity and CreatorCategoryListActivity, and probably to other call sites, which I'll find by search. I leave the lookups that assign to a plain View alone, since they have no casts. No new test is needed. A build and a quick smoke run of these screens will confirm that nothing regressed.